The spell checker service is hard to read and maintain. Its suggestion code uses meaningless names like textInfoArr, i, arrayList, arrayList2, strArr and obj, raw lists with casts, and bare numbers 1 and 2 for the result attributes, explained only by a comment. It also imports an R class it never uses. I want the service to read clearly, with descriptive names, typed collections and the framework's named attribute constants, while the suggestions and attributes returned to the system stay exactly as they are today. Other classes in the spell-check feature are being cleaned up the same way.

The service's session has two methods. onGetSentenceSuggestionsMultiple splits each TextInfo into words with the pattern \p{L}+('\p{L}+)?, calls onGetSuggestions per word, stamps each result with the sentence's cookie and sequence, and records the offset and length of each match so it can build a SentenceSuggestionsInfo. onGetSuggestions trims the text, looks the lowercased word up with findByName, then queries searchByPrefix with shrinking prefixes, up to 7 results per query, until the collected list holds at least 7 entries or the length goes negative. It maps the matches to names and returns them with attribute 1 if the word was found and 2 otherwise. Empty text or a missing database gives an empty array with the default attribute 2.

Nothing here misbehaves in a way I mean to address now; the cost is readability. The loop index t, the parameter i for the suggestions limit, the raw ArrayList filled with WordModel and later cast back, and the literals 1 and 2 all make a reader work harder than needed. The comment on the return line exists only because the numbers carry no meaning. SuggestionsInfo already defines RESULT_ATTR_IN_THE_DICTIONARY and RESULT_ATTR_LOOKS_LIKE_TYPO, so I can use those for both the default and the found/not-found choice and drop that comment. The R import is unused, so it goes.

I'm keeping this a pure rename and typing pass rather than also reworking the lookup. The code itself hints at further changes — the comments note that duplicates from overlapping prefixes stay in the result and that the total can pass 7 because the check runs after each addAll — but changing either alters what the system shows the user, and mixing a behavioural change into a readability pass would make both harder to review. Renames go to textInfos, suggestionsLimit, sentence, wordInfos, place, matches, word, prefix, names, suggestions and message. The lists become ArrayList<WordModel> and ArrayList<String>, and the iterator becomes Iterator<WordModel>, which removes the casts.

One spot needs care: the starting length is currently taken from the char array of the trimmed word. word.length() gives the same count, since a Java string's length and its toCharArray length are both UTF-16 units, so dropping the intermediate array is safe. The prefix itself is still cut from the untrimmed text, not from word, and I leave that exactly as it is; swapping it would quietly change results when the input has leading whitespace. The null check on the toArray result stays too; it is harmless and out of scope.

Other files in the feature get the same treatment: the presenter swaps 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and the raw intent flag and category strings for Intent constants, drops a stray new ArrayList, and renames constructor parameters; the menu listener gets typed lists and clearer names; the Kotlin helper renames ss to removeLabel and setValues to startCheck, with its comment updated to match. I still need to check that nothing else calls setValues.

A test should pin down that behaviour is unchanged. For a word present in the database, onGetSuggestions returns RESULT_ATTR_IN_THE_DICTIONARY with that word first; for an unknown word it returns RESULT_ATTR_LOOKS_LIKE_TYPO with the prefix matches, including any duplicates and counts above 7 exactly as before. Empty text and a null database should give an empty array with the typo attribute. For the sentence method, a sentence with words and an apostrophe contraction should yield offsets and lengths matching the regex spans, with each SuggestionsInfo carrying the sentence's cookie and sequence.